When no subcommand is given, Main's default branch does nothing useful. It builds a rejection sampler typed over strings, leaves the EM driver null, and never starts an execution. The sampling EM run cannot be launched from the command line. The default invocation should run EM end to end with the proper sampler and registered options.

Right now the final else branch creates a RejectionSampler<String>, sets emMain to null, builds a ParamUpdaterOptions and a PrepareEMData, and then stops. Nothing ever calls Execution.run. EMMain's sampler field is typed RejectionSampler<Arbre<DerivationTree.DerivationNode>>, so the string sampler could not be passed to it anyway. EMMain is also getting a constructor that takes the sampler, so that its EM instance can use it when resampling trees.

I'll change the sampler's type to Arbre<DerivationTree.DerivationNode>, which needs imports for DerivationTree and Arbre. I'll build EMMain with the sampler and hand everything to Execution.run, with a new Main(args, emMain) as the runnable. The option groups get registered under "em", "rs", "prepareEmData", "encodings", "puOptions" and "prepInit". The options and testGen objects only serve to declare options, because run() parses them again into its own objects, and I'll note that in a comment. A test should launch the default path with minimal args and check that the options parse and that EMMain receives the very same sampler instance.